The image filter types are split across more than one package: some code imports ImageFilter from a "filters" package and some from a "filtering" package. The DICOM writer also still calls its per-page method in page terms rather than frame terms. Everything should point at one home for filter types and the current writer API, so the code builds consistently.

In this class, ImageFilter comes from the filters package. At least one other class pulls it from filtering, so the same concept has two import paths. I want a single package for filter types and their options. That means every importer changes, including this one, the Canny options, CannyEdgeDetector (where GaussianBlurOptions becomes the renamed Gaussian blur filter options type), and MultiPageImage. MultiPageImage also moves from PaletteFactory.create to the palette helper's creation method. I'm not keeping the old packages as aliases, because that would preserve the ambiguity.

In the save path here, the loop writes each DicomPage through dicomWriter between the header write and finish, in list order. The iterator is disposed in finally when it is Disposable. The writer's per-item call should be the frame-named one, matching DICOM's multi-frame model. Order and disposal stay as they are. A test should save a multi-page DICOM and check the frame count and order, and confirm that Canny still blurs before it loads pixels.